The "Loading...." wait dialog is supposed to ignore the back key, but back closes it anyway, letting users act mid-operation. It should stay up until the code that showed it dismisses it. A copy the system restores after recreation must still be closable, since nothing will dismiss it.

pleasewait calls setCancelable(false) on the ProgressDialog it builds, but the fragment's own cancelable flag stays at its default. DialogFragment probably copies that flag onto the dialog when it sets the dialog up, so my false is overwritten and back dismisses the dialog. The fix is to set cancelable on the fragment itself. A restored instance is different: when savedInstanceState is non-null, the code that showed it no longer holds it, so it would be stuck on screen. I make that case cancelable and update the class comment to explain why.

In BaseValidation, pw.dismiss() can run when the fragment was never added or after state has been saved. I guard it with isAdded() and use dismissAllowingStateLoss(). In HomeTest, I sign in, show pw on home, idle the main looper, call onBackPressed on its dialog, idle again, and assert that the dialog is still showing.